When a fragment's lifecycle callbacks arrive before its dynamic delegate is loaded, the delegate later sees a wrong replay. onDestroy is queued and replayed as if it were a forward step. onResume is never queued and instead cancels the queued start. onPause and onStop wipe out the queued create and view creation. A delegate that arrives late should see exactly the forward steps still in effect (create, view creation, start, resume). Each opposing callback should cancel only its own counterpart.

Right now, while helper is null, callbacks either enqueue a PendingAction or call discardPendingFrom, which pops tail entries whose state is at least the argument. The pairing is scrambled. onDestroy enqueues PauseAction at state 4, and PauseAction replays the delegate's onDestroy. onStart enqueues ResumeAction at state 5, which replays onStart. onResume only forwards or discards from 5, so a resume before the delegate arrives cancels the pending start and never gets replayed. onPause discards from 1, which removes even the SaveStateAction create. onStop discards from 2, which drops the view creation. onDestroyView discards from 4.

I want the states to follow the lifecycle order: create at 1, view creation at 2, start at 4, resume at 5. Each teardown then discards from its counterpart's state: onPause from 5, onStop from 4, onDestroyView from 2, onDestroy from 1. onStart queues PauseAction, which now replays onStart. onResume queues ResumeAction, which replays onResume. onDestroy forwards to helper.onDestroy when the delegate exists, like the other teardown callbacks, instead of being queued. I keep the existing action classes and only change what they replay and their comments, rather than adding new types. Their names are now unclear, since PauseAction replays a start. The example in the discardPendingFrom comment, plus the SaveStateAction and ViewCreateAction comments, need updating to the new pairings.

Tests should queue create, view, start and resume with no delegate, then check a few cases. After onPause only the resume is dropped. After onStop the start and resume are dropped. After onDestroyView only the create remains. After onDestroy the queue is empty. A late delegate should receive the survivors in order. I still need to check that enqueue applies the action immediately when helper is already set.